Every Google Fit session written for a class uses the bare class id as its identifier. Doing the same class twice (for example "102" on different days) therefore gives two sessions the same identifier. Each recorded session needs its own unique identifier so repeated classes stay separate.

In GoogleFitSessionModel the Session.Builder gets setIdentifier(id), which is only the class id. Google Fit treats the session identifier as a unique key. A second session of the same class probably collides with the first, so one of the recordings is rejected or replaced. The builder already has endTime, in milliseconds, for setEndTime. Adding it to the id as "$id-$endTime" gives a value that differs for each recording of the same class. The readable class id stays at the front. I prefer this to a random UUID because the result is deterministic and easy to check. The start time is an option too, and like the end time it is already used here.

The FitCastJobsTest assertion expects "102" exactly, so it has to change. It should read the end time back from the inserted session with getEndTime(TimeUnit.MILLISECONDS) and expect "102-<that value>". This pins the format: class id, a hyphen, then the end time in milliseconds. The unit matters here. The test's duration check uses seconds, but the identifier must be built from milliseconds.